When a document is taken offline page by page and a page image cannot be saved, for instance because storage is full or the file's offline folder has disappeared, the task does not reliably end as failed. It can carry on or report success with missing pages. A page that cannot be written should fail the whole task, and a test should guard this.

In OfflineTask the page path turns each bitmap into a PNG through Bitmap.compress inside a try block whose catch calls taskFailed(). compress reports a failed write by returning false rather than throwing, and that result is ignored, so a full disk is probably never noticed. Even when an exception does reach the catch and calls taskFailed(), the render loop goes on: after recycling the bitmap it checks only for PAUSED and CANCELLED, so it keeps rendering pages into a task that is already marked FAILED. I plan to throw an IOException when compress returns false, so the existing catch handles it like any other write error. In the loop, right after the recycle, I will return if the state is FAILED. This keeps failure handling in one place. While I am in the file I will also put saveTextToFile's writer in try-with-resources so the stream is closed if the write throws, and correct its comment about overwriting.

For the test I need a PreviewInfo outside pausedAdd, so I am moving the fetch-and-wait code into a previewInfo helper that pausedAdd also uses. The new test signs in, adds file 1007 as PROJECT to container "1", and deletes the offline folder before start(). It then joins the workerThread, read by reflection, with a timeout and asserts the state is FAILED.